The dynamic feed fragment talks to its libraries through short, meaningless method names (`c().p(...)`, `x()`, `R(true)`, `G()`, `k()`) and imports from unclear packages such as `jg`, `pg`, `sb` and `sd`. Nobody can tell what it does, and it won't build against the real EventBus, Material TabLayout, SmartRefreshLayout, Jiaozi player and AndroidX fragment APIs. Its presenter callbacks also need to match the names the view contract now uses.

I want the fragment to compile against those libraries using their real, readable APIs. Its behaviour must stay the same: tab switching, pull refresh and load-more, video pausing and EventBus handling.

Right now `DynamicFragment` does sensible things, but every library call goes through names that say nothing. It registers with EventBus via `EventBus.c().p(this)` and unregisters with `r(this)`. It builds tabs with `mTlLabel.x()`, `tab.o(view)` and `mTlLabel.e(tab, selected)`. It toggles pull refresh with `mSrlRefresh.R(...)` and finishes refresh and load-more with `b()`, `a(false)`, `e()` and `f()`. It stops video with `Jzvd.G()` and reads `Jzvd.T`, `.d` and `.c`. Its child fragment transactions use `q`, `A`, `c` and `k`. The imports point at packages like `sb.RefreshLayout` and `sd.EventBus`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the real problem: the file is tied to type and method names the real libraries don't expose.

The fix is to map each call to the library's documented equivalent and to point the imports at the real packages.

- **EventBus:** `getDefault().register/unregister`.
- **Refresh layout:** `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- **TabLayout:** `newTab`, `setCustomView`, `addTab`, `getPosition`, `selectTab(getTabAt(n))`, and the `onTabSelected/onTabUnselected/onTabReselected` callback trio.
- **Jzvd:** `CURRENT_JZVD`, `jzDataSource`, `screen` and `releaseAllVideos`.
- **Transactions:** `hide`, `show`, `add` and `commitAllowingStateLoss`.

`PresenterView` and `DividerDecoration` move to `contract` and `decoration`. The sibling screens (`AnchorVideoActivity`, `SparringFragment`, `SparringUserDynamicFragment`) are being moved the same way, so the mapping should stay consistent across them.

I could wrap these libraries behind a thin adapter layer that keeps the short names. That would just keep the unreadable surface alive and add indirection. Calling the real APIs directly matches what the other screens now do and makes the code greppable against library docs.

The presenter callbacks also change. `onDataLoaded` becomes `onRequestSuccess` and `onDataFailed` becomes `onRequestFailed`. `SparringUserDynamicFragment` is likewise moving to `onRequestSuccess`, so the view contract in `contract.PresenterView` probably declares these names. I still need to check that interface and every other implementer so the `@Override`s line up.

Behaviour has to stay identical, so I'm careful with the conditions. The detach handler still releases video only when the detached row's data source contains the current player's URL, and only when `screen != 1`. Tab positions 4 and 5 still route to the child-fragment tabs. Index 0 and index 4 are still what `openDynamicList` and `openHeartBeat` select, behind their tab-count checks. I read `k()` as `commitAllowingStateLoss`, which keeps the existing tolerance for committing after state is saved.

A few calls I can't map with confidence yet: `mSrlRefresh.Q(false)`, `mSrlRefresh.N(true)`, `getChildFragmentManager().l()` and `.i0(tag)`. Their intent is unclear, and `SparringFragment` still carries the same `Q`, `N` and `u()` calls. I'll leave those as they are for now rather than guess, and revisit them once the rest builds.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test or manual check should pin down:

- Selecting tabs 4 and 5 disables pull refresh, hides the publish button and shows the container. Going back to a feed tab reverses that.
- Pull refresh resets `setNoMoreData(false)`, and load-more with no next page calls `finishLoadMoreWithNoMoreData` without bumping `pageNo`.
- EventBus register and unregister stay paired across `initView` and `onDestroyView`.
- `onPause` still releases video.